The video configuration for heute teasers still carries its placeholder as a separate placeholder-image type. The view holder and the placeholder layout listener now pass the teaser's own ZDF image, so a config cannot be built from what they hold. The config also leans on two small helper classes just to decide whether a running player needs updating and to hash its sources. I want the config to take the same image the teaser code uses, and to keep equality, hashing, parceling and update detection working as they do now without those helpers.

Right now HeuteVideoConfig stores placeholderImage as a PlaceholderImage: in the field, in the constructor, in the copy that swaps the source variant selection and mute flag, in hashCode, and in the Parcelable creator, which casts readParcelable to that type. Around it, PlayerViewHolder.bindVideo and PlaceholderLayoutListener now deal in ZdfImage, and the new selectVariant extension works on ZdfImage too. So the config is the one place still expecting the old image type. Every spot that names it has to switch to ZdfImage together, or the class won't compile.

The config also imports PlaybackHelper, only so needsUpdate can delegate to PlaybackHelper.needsUpdate(this, playbackController), and HashCodes, only for the first step of hashCode. The PlaybackController interface already declares isDifferentMedia and isMuteChanged. So I can answer needsUpdate right here: an update is needed when the other controller is different media or its mute state changed. I still need to confirm that this class implements both methods the way the helper relied on them. If the helper checked anything beyond those two conditions, that behaviour would be lost, so I'll read it once more before dropping it.

For hashCode, the comment above it spells out the scheme. Start with id's hash, multiply by 31 between fields, dereference the non-null fields directly, and add 0 for null ones. I'll write the sources step inline in that scheme: id.hashCode() times 31, plus sources.hashCode(), times 31. My aim is that this matches what HashCodes.combine produced, and I'll check combine to be sure. That matters less for correctness than consistency with equals, but I'd rather not shift the value quietly. The placeholder's contribution is unchanged in form: its hashCode, or 0 when null. Now it comes from ZdfImage's hashCode, so I'll check that ZdfImage has value equality. If it doesn't, two configs with equal-looking images would stop comparing equal.

Parceling needs care. The creator reads the placeholder with the class's own class loader and casts it to ZdfImage. That only works if ZdfImage is Parcelable and the writer side stores it with writeParcelable in the same position. Probably the write side needs no edit because it is typed loosely, but I'll check it. A null placeholder should still round-trip as null through readParcelable.

I'm not making the config depend on some new abstraction over images. The callers already hold ZdfImage, the image selector is built on it, and an adapter would just bring back a second type to keep in sync. Once these uses are gone, PlaceholderImage, PlaybackHelper and HashCodes may have no remaining users in this module. I'll search for them before deciding whether they can go. Any other code that builds a HeuteVideoConfig directly, such as the factory called from bindVideo, must now pass a ZdfImage.

Tests should pin down a few things. needsUpdate is true when the other controller is different media or has a changed mute flag, and false when neither holds. Two configs built from equal fields, including equal ZdfImage placeholders or both null, are equal and share a hashCode. Changing only the placeholder changes equality. A config written to a Parcel and read back equals the original, both with and without a placeholder.